When loading a page of reward point history fails, the list stays stuck: no further pages load on later scrolls, and the failed page is never retried. Separately, logging out from this screen does not sign the user out of Facebook.

In loadHistory, the callback that handles a failed request only shows an error, such as showTokenError. It never clears the loading flag, so the scroll handler probably treats a request as still in flight and stops asking for more pages. It also leaves page already advanced to the failed number, so even a cleared flag would skip that page. I will reset both on the UI thread at the end of the failure path, because the scroll code probably reads page and loading there. The failed page should be re-requested on the next scroll to the end, so I step page back. I do that only when p_num is above zero and page still equals p_num, so the first page and any newer request are not disturbed. p_num has to become final so the Runnable can read it.

The logout dialog's onClick calls LoginManager.logOut only when sess.isLoggedIn() is false. That is inverted, so I flip the check and fix the comment. A test should cover two things. First, after a failed page 2 load, loading is false, page is back at 1, and scrolling requests page 2 again. Second, logging out with a stored logged-in session calls the Facebook logout.